Loading components through ComponentLoader is not type-safe. Callers pass any KClass and name the result type separately, so a mismatch only shows up as a ClassCastException at runtime. The requested class should decide the element type, so mistakes are caught at compile time.

Today getComponents takes a KClass<*> and a free type parameter T. It casts component.java to Class<T> under an unchecked-cast suppression and hands that to ServiceLoader.load, using the class's own loader, then this object's, then the system loader. Nothing ties T to the class being loaded, so a caller can ask for one interface and receive a sequence typed as another. The failure only appears when an element is used. I will tie the two together: T becomes T : Any and the parameter becomes KClass<T>. Then component.java is already Class<T>, the cast and the suppression go away, and ServiceLoader.load infers the type directly. The class-loader fallback chain stays as it is.

PlatformComponentManager forwards a KClass<*> in both getComponents overloads. Those parameters have to become KClass<T> so that the explicit getComponents<T>(componentClass) calls still compile. Their own callers probably need a look for the same reason. A test should load a known service interface and check that the elements come back as that type. It should also check that an interface with no providers yields an empty sequence.